When the device has joined the doll's network but no user network was saved as current, `DollUtils.DisconnectFromToy` fails on the missing user profile. Disconnecting should still remove the doll's profile and report false, because there is no network to go back to.

At present `DisconnectFromToy` compares `barbieConfig.networkId` with `userWifiConfig.networkId` and then calls `enableNetwork(userWifiConfig.networkId, true)`. Both steps assume a saved user network exists. If none was current before joining the doll, `userWifiConfig` is null and the calls probably throw. The doll's profile is also left behind. With no user network, the current network can only be the doll's. So the remove condition should treat a null `userWifiConfig` as "differs" and remove it. The return should short-circuit to false rather than enable anything. I keep the existing rule that a current network matching the user's saved one is never removed.

The test extends the existing scenario. It sets `home` back to ENABLED so nothing counts as the user's current network. Then it connects to "Barbie-5678", marks that profile CURRENT, and asserts that `DisconnectFromToy` returns false and that the profile is gone.